Our localizable exceptions take their message key as an org.picocontainer ComponentMonitor, and message lookup goes through a BouncyCastle ASN1Dump. Neither type has anything to do with localized messages. Exception code therefore depends on a DI container and a crypto library for no reason, and readers cannot tell what a "key" is. Message keys and the lookup source should be the project's own types, so the exception hierarchy reads clearly and drops these unrelated dependencies.

Today ApplicationProtocolException exposes four constructors that accept a ComponentMonitor as the message key and forward it to AbstractLocalizableException. The base class stores the key and later calls getKey() on it when resolving a localized message through whatever object is passed to getLocalizedMessage. Key enums such as TransportException.Key and ValidatorException.BallotErrorKey implement ComponentMonitor only so they fit this parameter type. The only thing the exception code needs from a key is its string form. The lookup object only needs to turn that string and a Locale into a message. I want a small key type in com.ralbetia and a message source type for the lookup. I prefer that over passing raw strings, because the enum constants carry more than the string (BallotErrorKey also tracks a parameter count), and a typed key keeps call sites from passing arbitrary text.

The type change has to happen everywhere at once: the base class field and constructors, this class, TransportException and its Key enum, ValidatorException and BallotErrorKey. PnyxProtocolException and any other key enums or callers probably need a look as well. The getLocalizedMessage parameter keeps its asnDump name for now. A null key still ends in a NullPointerException when a localized message is requested. A test should build each exception from a key enum constant and check that getLocalizedMessage resolves that constant's key string for a given locale.